In showErrorMessage, a local variable is named with the m_ prefix that the code uses for member fields. A reader can take it for a field of the class. Rename it so that the local is plainly a local and the naming convention stays consistent, with no change in behavior.

Right now showErrorMessage asks OiicSessionInterfaceManager.getInterfaceManager() for the manager and stores it in a local called m_osim. It then casts the session it gets from that manager to OiicInstallSession and uses the session's main frame to show a stop alert through OiifjAlertHandler. The m_ prefix usually marks an instance field. If the class, or a parent such as OiifbWizChainDlgElem, has a field with that name, the local hides it, and either way a reader is misled about where the value lives. I will drop the prefix and call the local osim. I am not making it a real field, because the manager is fetched fresh on each call and only this method uses it.

The rename touches two lines: the declaration and the getSession() call. Nothing outside the method refers to this local, so no other code needs to change. The cast, the alert arguments and the return value stay exactly as they are. There is no new behavior to test; it is enough that the class compiles and that the error dialog still appears as it did before.